The login screen and the jobs behind it pass the same boolean holder around under names that contradict each other. The screen calls it `codeRequested`. The submit job takes it in the slot named `hasError`. The send-code job and the captcha screen use similarly mismatched names, such as a "token" that is really an error message. Anyone tracing why the code field greys out, or why submitting resets something, is misled.

I want each piece of state to carry one honest name across the screen and the jobs that touch it. Nothing a user sees should change.

Today `LoginScreen` keeps an `h1_2` holder in a field named `codeRequested`. It reads the holder through `getValue` in two places, once in the code-login branch and once in the signup branch. Each time it hands the boolean to the code field together with the current countdown from `countdown.h()` and the inverted `loading` flag. It also passes the same holder to `SubmitHandler`, in the slot that lands in `loginSubmitJob` as `hasError`. That job sets it to false right after setting `isLoading` to true.

So one flag is called "requested" by the screen and "error" by the submit job. Neither name fits how it is used. It gates the code field's send control next to the countdown, and a fresh submit clears it. That reads as "a code send is in progress", so `codeSending` is the name I am going with.

The screen already has `codeRequestBusy`, `codeRequestSent`, `codeRequestEmail` and `codeSent`. A fourth holder starting with `codeRequest` makes the confusion worse, and renaming it away from that prefix helps. I still need to check how the send path sets this holder, to be sure "sending" is accurate and not just "sent". I'll confirm that before settling the name.

I am choosing a pure rename over restructuring. The alternative would be folding this flag into `codeRequestBusy` or `codeSent`, since those look related. That would change behaviour I haven't verified, and it would touch the constructor arity that callers depend on. The rename keeps the constructor's parameter order and types the same. It keeps every read and the `SubmitHandler` argument position the same. It keeps the comments about per-pass reads the same. Only the identifier changes.

Other files need the same treatment so the name is consistent end to end:
- The `hasError` parameter of `loginSubmitJob` and the matching field in `LoginSubmitJob` become `codeSending`.
- In `sendSmsCodeJob` and `SendSmsCodeJob`, the parameters `phone`, `captcha` and `type` become `email`, `captchaId` and `captchaAnswer`. The call already goes to `sendEmailCodeCall`.
- The nullable string named `smsToken` is really where a failure message is stored, so it becomes `errorMessage`.
- The old non-null `errorMessage` is cleared to empty in both branches, the way an answer field would be, so it becomes `answer`. The comment about the token gets rewritten to describe a failed send.
- In `CaptchaScreen` and `CaptchaSendAction`, `resendCounterState`, `captchaKey` and `imageVersionState` become `challengeState`, `email` and `codeSentState`. `FetchCaptchaJob` should receive `challengeState` in the same position.

Every positional call site has to keep the argument order exactly. Swapping two `MutableState` arguments of the same type would still compile and silently cross wires. I'll also check any other caller of these constructors that I haven't touched yet.

Edge cases are mainly about order, since there is no new logic. The `errorMessage` and `answer` swap in the send job is the risky one. Both are `MutableState`, one nullable and one not. A mix-up would show as the captcha answer not clearing, or an error never appearing.

A test should pin down the existing behaviour. Submitting sets loading true and clears the code-sending flag. The code field receives that flag's current value on each pass. A successful send starts the 60-second countdown, clears the captcha and empties the answer. A failed send stores the returned message and empties the answer before fetching a new captcha.